When a PDF is opened without a name, the fallback name comes from a helper on the event-bus class. Other screens use differently named helpers for the same default title. The PDF preview screen should get its name from the same dated-file-name utility the other screens use, so default names stay consistent.

Today PDFPreviewRecycleActivity reads "pdf_name" from the intent. If TextUtils.isEmpty says it is null or empty, the code falls back to AppEventBus.newPdfName(), and the result becomes pdfFileName under ScanFileUtils.scannerDir. The same fallback title is produced elsewhere under other names: defaultFileName, getDefaultTitle and getRootTitle. The event-bus registration calls also sit on that same class. Naming is not an event-bus concern, and the scattered names hide whether the outputs actually match.

I'm moving all of these call sites to a single AppUtils.newDatedFileName(). Register, unregister and post go to AppUtils as well. Here that means one import swap and one call swap. The empty-name check itself does not change. A test should check that a missing or empty "pdf_name" gives the same generated name format as the reader and image-list screens. It should also check that a supplied name is kept unchanged. I still need to confirm that newDatedFileName returns a name usable in a file path.